The word game screen has several robustness problems. The next word can be picked with an index past the end of the shuffled positions list, which crashes the round. The time-up handling can run more than once while the clock still reads "0:00". After a correct answer, the delayed restart can start the timer even when the activity is paused or a dialog is open. A wrong answer does not block the back button while game over is running. The two sound players are never freed. The letter buttons also lose their bold font after being refreshed. All of these should be fixed.

Right now the word is chosen with `selected_level_array[positions.get(randomListPos)]`. `randomListPos` only wraps when it exactly equals `selected_level_array.length`. If `positions` is shorter than the level array, or the counter ever moves past the length, `positions.get` throws. I'll index with `randomListPos % positions.size()` and wrap with `>=` rather than `==`. That way neither the get nor the wrap depends on the two sizes matching exactly. Rebuilding `positions` here would be heavier and would change the shuffle order, so I'm not doing that.

The tick handler ends the game whenever the text equals "0:00". It ignores the `timeUp` flag it sets, so a second tick at "0:00" could repeat the time-up work. I'll add `!timeUp` to the condition. The delayed runnable after a correct answer calls `startTimer()` without any check. If the user backgrounds the app during that 500 ms, or a dialog opens, the timer restarts behind their back. `onResume` already guards with `!timerRunning && !IsDialogOpen`, but nothing tracks whether the activity is paused. So I'll add an `isPaused` field, set it in `onPause` and clear it in `onResume`, and gate the delayed start on all three conditions. When the screen comes back, `onResume`'s own path still starts the timer.

`wrong()` starts the game-over sequence but never sets `isGameEnding`. That lets `onBackPressed` stop the timer and leave mid-sequence, so I'll set the flag at the top of `wrong()`. The back-press comment needs rewording to match, since it now applies whenever game over is under way, not only in the final second. In `onDestroy` I'll release `timeup_music` and `gameover_music`, each with a null check, because they may never have been created. In the loop that sets the shuffled letters, I'll reapply `face_bold` to each button so the font stays consistent. Someone should check that `face_bold` is always initialised before that loop first runs.

Tests should cover a few things. Playing more words than `selected_level_array.length` should not throw. The time-up path should run only once. Pausing during the 500 ms correct-answer delay should leave the timer stopped until resume. Back presses after a wrong answer should be ignored. Destroying the activity before or after the sounds are created should not crash.